The cart screen has several rough edges around checkout. Formatted amounts such as "1,250.00" go to the UPI app unchanged, so it may not accept them. Opening the plain cart after a buy-now cart can carry the old buy-now id over. Some payment-setup errors fail silently, and late server replies can crash the app once the user has left the screen. A missing coupon status crashes the coupon flow. Most importantly, if saving a paid order fails or the network drops after paying, the user has no way to retry and the payment can be lost. Each of these should be handled gracefully.

The UPI path hands `amount` to `payUsingUpi` exactly as it is held for display. If it carries a thousands separator, the UPI app receives a string it may not parse. Stripping the commas at the call site keeps the displayed value unchanged and only cleans what goes into the payment request. I prefer this to reformatting `amount` everywhere, because other screens or the server may still expect the formatted text.

When `getArguments()` is null, the fragment treats the cart as a plain cart and calls `loadData()`, but it never touches `buynowid`. Only the buy-now branch assigns it. If that field outlives the fragment, which is probably the case, a buy-now cart opened earlier leaves its id behind and later calls may act on the wrong cart. Clearing it to an empty string in the plain-cart branch is the smallest fix. I still need to check that the code reading `buynowid` treats an empty string as "not buy now".

Several failures currently leave the user with nothing. The exception catch around the payment setup only logs the error. The PayUMoney callback's non-successful branch does nothing, and its `onFailure` only hides the progress dialog. All three should call `errorOccuredReloadSnackBar()`. That raises a second problem: these replies can arrive after the fragment is detached, and then `getActivity()` is null inside the snackbar helper. I am adding an `isAdded()` guard to that helper, matching what the other fragments are getting. `setPageData` gets the same early return, placed after `hideProgressDialogWithTitle()` so the dialog still closes.

Inside `setPageData`, `getCoupon_applied_status()` returns a `Boolean` that is unboxed directly in an `if`. A response without that field would throw a NullPointerException. `Boolean.TRUE.equals(...)` treats null as "not applied", which falls through to the existing else branch. That seems the honest reading of a missing status.

The two payment-critical paths need retries rather than a transient message. When `saveCart`'s `onFailure` runs, the user has usually already paid. A long snackbar that disappears leaves them with no way to record the order short of paying again. I am making it indefinite, with an action that calls `saveCart()` again, so the order is saved rather than paid twice. Similarly, `upiPaymentDataOperation` shows only a short toast when offline and drops the UPI app's response. I am replacing the toast with an indefinite `snackbarError` whose action re-runs the method with the same `data`, which means the parameter has to become final. If the retry runs while still offline, the same snackbar simply comes back. That offline branch still calls `getActivity()` without a guard, so I should confirm it only runs from the activity-result path while the fragment is attached.

Tests should cover the following. An amount like "1,250.00" reaches `payUsingUpi` as "1250.00". Opening a plain cart after a buy-now cart leaves `buynowid` empty. A null coupon status shows the not-applied styling without crashing. A reply delivered after detach neither crashes nor shows anything. A failed save offers a retry that calls `saveCart` again. An offline UPI result keeps its data, and processing it on retry gives the same outcome as processing it while online.